Fragments across the family-tree and info modules get their data-binding variable ID from app-level holders (app.data.binding.BindingIds, app.BindingIds). These screens should instead take the shared viewModel ID from the common library. That way every module and its generated binding code use one consistent variable-ID source.

Right now AppellationCalculationFragment imports app.data.binding.BindingIds and returns BindingIds.viewModel from getViewModelId(). Its sibling fragments in the info module import a differently located app.BindingIds. The generated binding class InfoFragmentCommitteeBindingImpl compares against app.BindingIds.viewModel in setVariable. So the ID holder is scattered, and it doesn't match the common library's generated com.norvolin.common.BR. If the base fragment hands over one ID and the binding checks another, setVariable falls through and the view model never gets bound. I'll point every user at com.norvolin.common.BR.viewModel instead of adding yet another alias, since BR is what data binding generates. RedMoneyFragment's Logger2 import moves to com.norvolin.common.utils too.

The method names differ per fragment: getViewModelId, initVariableId, getBindingVariable, getVariableId. In HelpFragment and PrintFragment the viewModel ID is even returned from getTitleColor and getTitleRes, which looks questionable and still needs a look. For now I'm only swapping the ID source and leaving those methods as they are. Other files that still reference the old holders need the same edit. A test or run of each screen should confirm its view model is actually bound.